The wallet screen's start-up action does not compile. Its constructor assigns fields before calling the superclass constructor. Its scope is typed with an unclear `Yd.D_2` type, which does not line up with the Kotlin refresh block that receives a plain `CoroutineScope`. It should build cleanly and start a refresh on launch only when no action is in progress.

`InitialStateAction` is a two-argument suspend lambda class extending `Gd.i_2`. Its constructor stores `scope`, `stateFlow` and `navController` first and only then calls `super(2, completion)`. Java rejects that, because the superclass constructor call has to come first. The scope field, the constructor parameter and the cast in `invoke` all use `Yd.D_2`. The Kotlin side types its suspend blocks against `kotlinx.coroutines.CoroutineScope`, as `WalletRefresher` does. So I'm switching all three places to `CoroutineScope` rather than keeping a parallel alias that might not match what `create` and the launcher pass in.

I'm moving `super(2, completion)` to the top and leaving the field assignments unchanged after it. The arity stays 2, and `invoke` keeps its shape: create, run `invokeSuspend(Unit)`, return `Unit`. `create` and `invokeSuspend` probably still refer to `Yd.D_2` or to `WalletRefresher`'s old `z0.j2_2` state type, so they still need a look. `WalletRefresher` now takes `app.flow7.j2_2` and has a two-argument constructor that ignores the continuation, which matches how this class probably builds it. A test should construct the action, invoke it with a scope, and confirm it returns `Unit`. It should also confirm that a refresh is launched only when no action is in progress.